The record-store helper class RmsFileStore is harder to read than it needs to be. It has throwaway local variables that are returned or used once on the next line, redundant parentheses, and catch variables with long lowercase names that are never used. The app-removal routine also copies every app list into a second local before reading it. I want these spots tidied so the class is shorter and easier to maintain. Behaviour must not change at all: same return values, same stores deleted, same error codes.

RmsFileStore has several small spots where a value goes into a local and is then used only once. openStream builds a ByteArrayInputStream into a variable and returns it. appStoreName builds "app_" plus the id into a string and returns it. The record reader stores getNextRecordID() in an int only to subtract one and pass it to getRecord. The removal routine builds "C4M" plus the app id into a string solely to hand it to deleteStore. Each can become a direct expression. The write path also wraps recordStoreNames in parentheses for no reason. Its two catch clauses, for RecordStoreFullException and IllegalArgumentException, name their variables after the type in lowercase, and the bodies never use them; they only set errorId to 3 or 4.

The largest case is the app-removal routine. It copies appNames, appIds, appAlternateIds and appPermissionLevels into locals with a "2" suffix, then sizes the new arrays from those copies and loops over them. These are references, not copies of the contents, and nothing in the routine reassigns the fields between taking the aliases and finishing the loop. Reading the fields directly therefore gives the same arrays and the same result. The only case where the aliases would matter is another thread swapping the fields partway through. I need to check whether anything else in the project touches these arrays concurrently; I expect the app list is only changed on one path, so the aliases are probably just noise.

I could pull the removal loop into a generic array-filter helper. That would add structure the class doesn't need, and it would handle String and int arrays differently. Plain inlining keeps the logic identical and the change easy to check. For the catch clauses I'll rename the variables to e, as the record reader's catch already does. I have to confirm that no local named e is in scope around the write loop, because Java rejects a catch parameter that shadows an enclosing local. In the record reader, getRecord(rs.getNextRecordID() - 1) evaluates in the same order as before, and an exception from either call still falls into the existing catch that returns null.

Edge cases stay as they are. The removal routine still sizes the new arrays at length minus one. So, as today, it assumes exactly one matching id exists, and the earlier empty-appDir check still returns false first. openStream still returns null when readRecord does. appStoreName still negates a negative id before concatenating. No other file needs changes because no signature changes.

A test should pin down that behaviour is unchanged. Writing a record and reading it back through openStream should give the same bytes, and a missing store should give null. appStoreName should give the same string for an id and its negation. Removing an app should leave the other apps' names, ids, alternate ids and permission levels in their original order, and should delete both the "C4M" store and the stores carrying the app's data prefix.